The fragments contain redundant casts: getActivity() is cast to FragmentActivity before AzureServiceClient.getClient, and the dashboard casts a fragment lookup result to Fragment. These add noise, trigger lint warnings and, in this file, force an otherwise unused import. The casts should go, and behaviour must not change.

In SD_OrderHistoryFragment, mClient is built with AzureServiceClient.getClient((FragmentActivity) getActivity()). This class extends the support-library Fragment, whose getActivity() already returns FragmentActivity, so the cast does nothing. The import of android.support.v4.app.FragmentActivity exists only to satisfy it. I drop the cast and pass getActivity() directly. That import then goes unused, so I remove it too. I assume getClient accepts a FragmentActivity or a supertype; this is worth checking, but the call compiled with the cast, so the static type is unchanged.

The same cleanup applies in SD_DashboardFragment, where findFragmentById already returns Fragment and the (Fragment) cast is redundant. Other files probably have similar casts and still need a look. The runtime behaviour is identical, including when getActivity() is null, because a cast of null never threw. No new test is needed. A build plus the existing order-history sync path confirms nothing changed.